VLOG clips recorded in the app land in the app's own video folder, but they never show up in the phone's gallery or other video apps. After a take ends, the clip should be registered in the device's video media store, with its file path and file name, so users can find and share it like any other video they have recorded.

At present a VLOG take is written as a file into StoragePaths.videoDir, and the existing test only checks that the newest entry is a video with no cover file. Nothing tells the system media store about the file. That is probably why the gallery doesn't see it. When a take finishes, the recording code needs to insert a row into the external video media URI. That row should carry the take's file path in MediaStore.Video.VideoColumns.DATA and its file name in DISPLAY_NAME. I want an explicit ContentResolver insert rather than only sending a media-scan broadcast. It is simple and deterministic, and Robolectric's ShadowContentResolver records it, so I can check it.

The production side is a separate step. I still need to find where the stop path finalizes the file and add the insert there. That should happen after the file is complete, not when recording starts. The test taps img_vlog to start and grabs the single file in videoDir as the take. It taps again to stop, settles for 3000 ms, then looks through the resolver's insert statements for the one aimed at content://media/external/video/media. It asserts that statement exists and that its DATA and DISPLAY_NAME match the take's path and name. Looking for the matching URI keeps other inserts from breaking the test.